When loading the treats listing for a category fails, the error is only printed and the view is never told. The screen is left without content and has nothing to show. On failure the view should get an empty listing, the same as a category with no deals, so the screen always settles into a defined state.

Right now the presenter wraps the listing request in ProgressObservable, collects the deals with toList(), and passes the result to mTreatsListingView.showTreatsListing. Because toList() emits only after the stream completes, the view gets exactly one list per load. That list is empty when there are no deals. The error callback, though, only calls printStackTrace. So when the request fails, showTreatsListing is never called and the view is probably left in whatever state it was in before the load. I'll keep the stack trace print and also call showTreatsListing with an empty ArrayList of Deal. That reuses the empty-results path the view already handles. The other option would be a new error method on the view contract, but that means touching the contract and every implementation, and the view already knows how to show "no deals". This needs a java.util.ArrayList import, and the comment above the subscription should be updated to match.

A test should pin two things. When the listing fails, showTreatsListing is called once with an empty list. On success, the view still receives the full deal list once.